The layout options panel, ChoicePanel, looks up its header, choice labels and hint texts by passing `decodeString("")` to the localizer. The real message keys are not readable in the source, so the panel's text lookups cannot be followed or kept up to date. Each label should instead be fetched by a plain, readable resource key that translators and maintainers can find.

Today, each of the ten static strings in ChoicePanel is filled by `Localizer.getInstance().getString(decodeString(""))`. The argument passed to `decodeString` is an empty literal. That means nobody reading the code can tell which resource entry a label comes from, and a missing or renamed entry cannot be checked. I'll give each field a literal key in the `options.layout.*` namespace. The pattern is a base key per choice (fill, centre, top), a `.hint` key for the titles and a `.detail` key for the longer labels, plus `options.layout.header` for the header.

I'm keeping `Localizer.getString`, the field names and the static initialisation as they are. The sibling panels follow the same plain-key style for lang, nav, html, servers, sound and play. Once nothing in this class calls `decodeString` any more, I should check whether the helper can go. The resource bundles still need a look to make sure all ten keys exist. A test should load the panel and check that each key resolves to a non-missing string in the default locale.